The study-time tracker loses and duplicates data. It can create two trackers for the same type. Timer ticks can race with a commit and drop seconds. A second countdown can start while the first is still running. The log writer crashes when the file can't be opened. A commit's success or failure callback touches types it never snapshotted, so pending counts get double-added or cleared. Earlier-day rows can be reported twice for the same type and day. The word counts sent and reset may not come from the word tracker being committed. Server totals must match actual usage.

Today each type (listener, oral, word) has one UseTimeUtils in utilsMap. getInstance looks up the type and creates and loads an instance if none exists. A per-instance Timer increments useTimeEntity.useTime every tick. Once the value reaches 60, a commit runs. commitUseTimeByType stores the row, moves the live counts into a snapshot and zeroes them, or returns null if the type has no instance or already has a snapshot pending. The request callbacks then call saveCurrent or commitFailure for every type.

Several things break this. getInstance is unsynchronized, so two threads asking for the same type at once can each build an instance, and one wins the map. The timer thread does useTime++, addUseTime and addCurrentNum also change the counts, and the commit zeroes them from another thread. None of this shares a lock, so a tick can be lost. The callbacks are a separate problem. If commitUseTimeByType returned null because a snapshot was already pending from an earlier request, the later callback still calls commitFailure or saveCurrent on that type. commitFailure would fold a snapshot it doesn't own back into the live counts, and the earlier request can then count it a second time. saveCurrent would clear it early. So each callback must act only on the types whose entity is non-null in this commit.

For locking I'm making the static entry points synchronized: getInstance, getRunInstance, commitUseTimeByType, commitFailure and saveCurrent. The instance increments will take synchronized (UseTimeUtils.class). A static synchronized method locks the class object, so both sides use one monitor. Per-instance locks would look natural, but they would not cover the static commit path that reads and zeroes each instance's counts. The work under the lock is a few field updates, so contention isn't a concern. The useTime >= 60 check in the timer stays outside the lock. A stale read there only shifts the commit by a tick.

The smaller fixes follow. startCountdown assigns a new Timer without cancelling the old one, so calling it twice leaves two countdowns running. I'll call stopCountdownTimer first. In writeTimeLog, a failed FileWriter leaves fwriter null, and the PrintWriter built from it then fails. Returning from the catch just drops that log line. The word payload computes word_num from the unqualified word_num, and onSuccess resets the unqualified word_true, instead of going through wordEntity. That ties the data to the wrong object, so I'll read and reset both through wordEntity, guarded by a null check. The fallback of currentCommitNum * 15 when word_num is 0 stays.

The duplicate-day issue comes from getBeforeUseTime(dateKey). It returns stored rows from other dates, and a live entity whose date differs from dateKey may already be in the array for the same type and day. Before adding a stored row, I'll scan the array for a matching type and day and skip it if one is found. The array holds at most a handful of entries, so a linear scan is fine. deleteAll on success still clears those rows either way.

Tests should check the following. Concurrent getInstance calls for one type return the same object. Ticks racing a commit lose no seconds, so snapshot plus live equals the ticks counted. A commit where one type returns null leaves that type's pending snapshot untouched on both success and failure. A stored earlier-day row with the same type and day as a live entity is sent once. word_num falls back to 15 per item, so num 4 gives 60. writeTimeLog on an unwritable path doesn't throw. Two startCountdown calls leave one running countdown.